The store pickup helpers reach into the details activity through awkward indirections. They call a getter for the view model, unwrap a lazy holder for the cart presenter, and cast the product-to-cart view model back to its concrete type every time they use it. This makes the callers noisy and fragile. They should use the activity's typed view model, presenter and product-to-cart view model directly, and behaviour should stay exactly as it is.

Right now StorePickupCartUpdater gets the cart items from activity.getDetailsViewModel(), and reads storeSelected through that same getter. It calls observeViewModel through activity.cartPresenter.value. On both branches it casts activity.productToCartViewModel.value to ProductToCartViewModel before calling selectStore or addProduct. The cast is only there because the exposed property is untyped, or typed more loosely than it needs to be. The StorePickupIntentLoader has the same getter call. The fix belongs at the source: StorePickupDetailsActivity should expose viewModel, presenter and productToCartViewModel with their real types, so callers need neither .value nor a cast. I prefer that to adding a typed helper inside each caller. Once the cast is gone, the ProductToCartViewModel import is no longer needed.

The logic has to stay the same. With a null point, the items keep their ids, the cart is still refreshed with false and null, and the products are added only if no store is selected. With storeSelected true, only selectStore runs, and only for a non-null point. The activity's declarations have to change too, probably to lazily injected typed properties. I still need to check whether anything else reads cartPresenter or getDetailsViewModel. A test should cover both storeSelected branches, the null-point case, and that idSeller is stamped on every cart item.